When the exam-entry screen opens, it takes a screen-dim wake lock and never gives it up. After the user leaves, the screen stays awake and the battery keeps draining. The lock should be released when the activity is destroyed, not left dangling.

Right now onCreate gets a PowerManager, creates a SCREEN_DIM_WAKE_LOCK tagged "My Tag" in a local variable `wl`, and acquires it. Nothing else in the class holds a reference to it, so once onCreate returns the lock can never be released, and the device stays awake after the activity goes away. The fix is to make `wl` a field of New_exam_generic. Then the destroy method that already closes `db` can call `wl.release()` next to it.

Releasing in onPause and acquiring in onResume would tie the lock more tightly to visibility. But the existing comment says cleanup like the database handle deliberately happens only at destruction. I'll keep the lock on the same lifecycle so acquire and release stay paired one-to-one. That avoids releasing an unheld lock, which throws.

A test should check that the lock is held after creation and no longer held after the activity is destroyed.